The participant-list loader for the delete screen talks to the HTTP layer through short, unclear helpers (`l5.k_2`, `u`, `h5.e_2`, `m5.c_2.b`, `g4.i_2`, `.a`). This makes the request and its handling hard to read, review or change. The loader should use the networking library's ordinary named API and flow operators. Behaviour must stay the same: same endpoint, same parameters, same error logging and same success handling.

Today `load()` builds a request to "/api/v2/task/getTaskParticipantList" with `l5.k_2.p`, which is probably the GET builder. It attaches taskId, a limit of 1000 and isIncludeSource true through `u(value, name)`. It then wraps the request in a typed flow through `h5.e_2` with a parser from `m5.c_2.b(a4.l_2.e(...))`, routes errors through `g4.i_2` to `j6.i`, and consumes results with `.a`. None of these names says what it does. The sibling loaders and requesters are being moved to `RxHttp.get`/`add`, `CallFlow`, `SmartParser.wrap`, and kotlinx `catch`/`collect`, so this file should match them. Keeping the unclear helpers here would leave it the odd one out.

The trap is argument order. `u` takes the value first, but `add` takes the name first, so each of the three parameters must be swapped carefully. The parser now takes `TaskParticipantList::class.java` directly. The error path still only logs through `j6.i`. The body of `collect`, which checks `code == 200` and leaves the previous list alone otherwise, stays as it is. A test should pin down the exact query parameters (taskId, limit=1000, isIncludeSource=true) and the GET method. It should check that code 200 updates the list and that any other code leaves it unchanged. It should also check that a failure is logged rather than thrown.